Live, video, short-video and short-news articles are recognized across the player and live screens by hard-coded doc_type numbers such as 8, 9, 10 and 12. That makes the checks hard to read and easy to get wrong. The type checks should use shared, named doc type values, with no change in behavior.

Right now VerticalLiveActivity decides whether an article gets a stream by checking `article.getDoc_type() == 8`. The same literal 8 appears in LandFullScreenActivity, the live and short-video player managers and the controller views. ScrollPageAdapter also uses 9, 10 and 12 to pick view holder types. None of these numbers says what it means, so a reader has to rely on the nearby comments to know that 8 is live. I want one central definition, a `DocType` holder in the core model's type package with a constant `DocType.LIVE`. Each call site imports it and compares against it. An enum would force changes to `ArticleBean.getDoc_type()` and to deserialization, so plain int constants keep the existing int comparisons working as they are.

In this activity, only the condition changes. The nested null and empty checks on the native live info and its stream infos, and the status 1/2/other branching, stay as they are. `DocType.LIVE` must equal 8, and the other constants must equal the literals they replace. A test should pin those values and confirm that a doc_type 8 article still picks the first stream info's URL by status.